There is no way today to get, in a single call, how a speed test result rates for every activity an app supports. Callers want each activity's rating, kept in the config's order, so that screens can list per-activity performance consistently instead of repeating the rating loop themselves.

AppConfig already rates a single requirement set against a SpeedTestResult through its static ratingFor, which falls back to Rating.POOR. Each ActivityConfig carries its own requirements, and the app holds a list of activities. What is missing is a per-app view that rates every activity at once. Callers in the UI would otherwise iterate activities and call ratingFor themselves, and each of them might order the results differently.

I will add an instance method on AppConfig that walks activities and collects ActivityConfig → Rating into a LinkedHashMap. A plain HashMap would lose the config's order, which a list on screen depends on. Reusing ratingFor keeps the rules identical to those for overall requirements. An empty activities list simply gives an empty map. Because ActivityConfig is the map key, two activities that are equal as keys would collapse into one entry, so its equality probably needs a look. A test should pin down both the order and that each entry matches ratingFor for that activity's requirements.